The stats cleanup worker does not return the result type that the WorkManager Worker API expects. It uses the project's own result wrapper instead. It should report success through the standard WorkManager result, so that the framework recognises the outcome correctly and the worker stays compatible with the library.

Today StatsCleanupWorker.doWork() computes a 60-day cutoff. It runs DeleteOlderThan against the stats database with 4 and against the log database with 2, then returns a new WorkSuccess typed as WorkResult. Those wrapper types come from the project itself, not from WorkManager. Since the class extends Worker, its doWork override should return ListenableWorker.Result. The right fix is to import androidx.work.ListenableWorker.Result and return Result.success(). Subclassing or adapting the custom WorkResult would only hide the mismatch.

The cleanup logic does not change: same cutoff arithmetic with the long literal, same blocking calls, and success is always reported. Other files that use WorkResult or WorkSuccess probably need the same change, and those classes may become removable, which still needs a look. A test should run doWork and assert that it equals Result.success(), and also that rows older than the cutoff are deleted from both databases.